The public field names on MuxRectCheckboxGroupBinding (flexLayout, innerLayout) describe widget types instead of roles. Sibling bindings are being renamed to role-based names too. The wanted outcome is for callers to reach the outer flexbox as container and the inner linear layout as group, so code reads consistently across bindings.

Right now MuxRectCheckboxGroupBinding exposes the FlexboxLayout as flexLayout and the LinearLayout as innerLayout, next to icon and text. Those names only repeat the view type. The related bindings are moving the same way, for example flexLayout becoming rewardContainer and switchView becoming itemSwitch, so this class should follow. I rename the fields to container and group and assign them in the private constructor. The constructor's parameter order and parameter names stay as they are, so whatever builds this binding keeps compiling without edits.

The fields are public and final, so any code reading flexLayout or innerLayout on this binding breaks until it is updated. That code probably lives in the checkbox group view, and I still need to find every caller. The layout ids should not change, so lookups in bind() probably need no edit, but I should check. A test should bind a sample layout and assert that container and group refer to the expected FlexboxLayout and LinearLayout.